The listener callback types used for view-model results in BlackHourDialog need to work as plain interfaces, as the new view models treat them. The dialog still builds its callbacks by calling a superclass constructor, so it breaks. Adding items to the shop or trial cart must keep working.

Right now BlackHourDialog makes its callbacks as anonymous subclasses: one object extends BaseStringViewModelListener() in the cart-update path and one extends BaseModelCodeViewModelListener<ResponseAddToCartTrial>() in addToCartTrial. The trailing parentheses call a superclass constructor, which only works while those types are classes. The view-model code now implements them without parentheses, so the types have to become interfaces. Once they are, these two call sites no longer compile. The fix is to drop the constructor call and keep the override bodies, including the optional "mReceiver" handling, as they are. Keeping abstract classes and adding the parentheses in the view models would work too, but interfaces are lighter, and most of the new code already uses that style.

One thing I still need to check is whether the interfaces give default bodies for the members the dialog does not override, such as the error callbacks. If they don't, the dialog has to implement them. Other users of these listeners across the project probably need the same change. The main check is that the project builds, and then that adding to each cart still sends its result through the receiver when one was given.